The node-setup helpers that composable lambdas call after opening a reusable node have cryptic names, gb1.v and gb1.t. Readers cannot tell from the call sites or the comments that one stores a value under a kx0 key and the other reconciles the node. Give these helpers names that say what they do, and keep the comments that explain the required call order accurate.

In ContentLambda, after startReusableNode and the createNode/useNode branch on fab.inserting, the code stores four values under kx0.E, kx0.D, kx0.F and kx0.C with gb1.v. Between the F and C entries it calls gb1.t once. Two comments explain that sequence in terms of "gb1 calls", which tells a reader nothing. I am switching every call site to Updaters.set and Updaters.reconcile instead of only adding explanatory comments. The same pattern repeats in OfficeSectionLambda, StatusCardContent, ComposeContentWrapper, PmtScreenLambda and probably others, so comments alone would leave the opaque names everywhere.

This is a rename only. The argument order (key, composer, value), the position of reconcile between F and C, and the ordering constraints up to endGroup(true) all stay exactly as they are. The ordering comments in each file need to name the new helpers. Call sites that go through ValueCaseUtil.applyKeyHash for kx0.F have no reconcile call next to them, and they stay that way. I still need to check whether applyKeyHash itself calls gb1 internally and update it if so, and make sure no other file still refers to gb1. A test should confirm the composed layouts render the same as before, with the same node values set in the same order.